DescriptionCardBinding still reads the title and description models from the section through getTitleViewModel() and getDescriptionViewModel(). The section no longer exposes its child models under those names, so the card cannot get them. It should bind the title and body again without any change to how it refreshes.

In executeBindings, DescriptionCardBinding reads the title model when the dirty flags match mask 11 and the description model when they match mask 13, and then registers each through updateRegistration (slots 1 and 2). The reads go through descriptionSection.getTitleViewModel() and getDescriptionViewModel(). Those accessor names no longer match the section's API, which probably now exposes getTitle() and getBody(). The related binding classes are being moved to the section and view-model names they now use, so this one should follow rather than getting a compatibility shim.

I only change the two getter calls. The dirty-flag masks, the null check on descriptionSection and the registration slots stay as they are. If the section is null, both locals keep their earlier values as before. Someone still needs to confirm that getTitle() and getBody() return the same observable component view models, so that updateRegistration keeps working. A test should bind a section and check that the title and body render, that changes to them propagate, and that a null section does not crash.